Marine weather day views can only scale their charts and indicators against each day's own values. That makes days hard to compare across the forecast. Each day should know the lowest and highest water temperature, current speed, swell, wave and wind-wave heights over the whole forecast, so displays share one scale.

Right now FP_MarineWeatherDay holds its own list of FP_MarineWeatherHour and whatever it already parcels. It has no notion of the range across all days. So anything drawing a day can only use that day's extremes, and the scales jump from one day to the next. I plan to add nullable Float pairs for the forecast-wide min and max of water temperature, current speed, swell height, wave height and wind-wave height, and give the same values to every day. I'll keep them out of the Parcelable write and read, and the comment will say so. They are derived values, so whoever fills them has to compute them again after unparcelling. Null means "not computed yet" and also covers a forecast with no data for a field.

Other parts still need changes. Probably the forecast parser or container has to walk all the days' hours after building them, then assign these fields to every day. Consumers then switch to using them, falling back to per-day values when they are null. A test should check that every day gets the same min and max. It should also check that the values match the true extremes across all hours and that missing data leaves nulls.